The patrolling enemy in stage 0 never lands a blow, so a fight with it cannot cost the hero health or kill him. It should attack during fights, each blow costing health until the hero dies. It must also not be drawn towards a hero waiting by the crusher.

Stage 0 spawns the kind 1 enemy at x 496, patrolling 448..528, waiting 20/20 and facing left. After the facing it passes 0, 20, 0 and then 1530. The third of those is the attack share, so at 0 the enemy only counters and shuffles and never strikes. The first is its sight, and I am unsure how 0 behaves there. I am setting the attack share to 30 %. The 1530 weights stay, and I am rewriting the comment to say they mean stepping back 15 % and forward 30 % of its turns. Counters stay at 20 %.

An enemy that attacks raises the question of how far it sees. A long sight would pull it west towards a hero waiting out the crusher at x 400, and the crusher would then flatten it. A sight value of 20, which for kind 1 (above 10) gives 50 pixels, keeps it inside its own patrol. A test should start the hero at x 472 with 40 hp, expect exactly 10 hp after the first blow, then expect the death message and a retry. The pit-death test should compare the death count against its value at the start, since deaths now happen in earlier tests.